The playback screen decides where to wrap around the video list using an upper bound that every navigation path has to recompute for itself. The previous and next keys, auto-advance when a video ends, and the player's own previous control each refresh it by hand before stepping. Because the search fills the list in the background, any path that forgets this step wraps at a stale position. I want that bound to always match the current list, however the list changes, so that every way of moving through the videos wraps the same way.

Right now `maxPosition` is set to `items.size()-1` in four separate places: the previous-key click, the next-key click, `onVideoEnded` in the player state listener, and `onPrevious` in the playback event listener. The field comment says it is also set on a row click. Each path copies the same line just before comparing `position` against `maxPosition` or `minPosition`. It works, but only because every caller remembers to do it. The real source of truth is the list behind `adapter`, which the background search fills in.

I would rather have the bound follow the data than the callers. The adapter already tells listeners when its data changes, so I will register a `DataSetObserver` on `adapter` right after `listView.setAdapter(adapter)` and set `maxPosition = items.size()-1` in `onChanged`. Then I can drop the four copies and update the field comment. Keeping the per-caller refresh and adding the observer as well would leave the duplication in place. Reading `items.size()` directly in each comparison would also work, but it would keep the bound logic scattered. Whether the row-click path still sets the field needs a look. It would be redundant, but harmless.

The catch is that `onChanged` only fires when something calls `notifyDataSetChanged` on this adapter. I need to check that every place that adds to or clears `items` does that, including the search task. Otherwise `maxPosition` stays at its old value. `notifyDataSetInvalidated` reaches `onInvalidated`, not `onChanged`, so that case needs a look too. An empty list gives -1. The key handlers still return early when `items` is empty, and the listeners compare against -1 exactly as they did before. A test should fill the list after startup, notify the adapter, and check that next from the last item wraps to the first. It should then grow the list and check that next from the old last item moves forward instead of wrapping.